The list-field schema that freezes and merges repeated fields in generated messages does not recognise the library's own repeated-field lists. It checks for lists that are both a primitive non-boxing collection and a ByteString, so the mutable array-backed lists fall through to the generic path. Their own mutable and immutable state is never used: freezing wraps them instead of marking them immutable, and merging does not copy them when they are frozen. I want repeated fields backed by the library's lists to be frozen, copied and merged through their own mutability contract. The schema should also be reachable as a single shared lite/full instance, so the schema registry can use it directly.

Today makeImmutable and mergeList branch on LazyStringList, the unmodifiable-list class, and the combined check `PrimitiveNonBoxingCollection && ByteString`. That last check is the wrong type. The real repeated-field lists, MutableArrayList and LazyStringArrayList, extend AbstractMutableList, which carries isModifiable, makeImmutable and mutableCopyWithCapacity. So the special branch probably never matches, and those lists get the generic Collections.unmodifiableList wrapping or a plain ArrayList copy. I am introducing a ProtoList interface for that contract and checking `instanceof ProtoList` in all three places: freezing, an empty destination, and a non-empty but frozen destination.

There is an ordering wrinkle. LazyStringArrayList is a LazyStringList and now also a ProtoList, so the first branch in makeImmutable would catch it and swap in a view. I am excluding ProtoList from that branch so it falls through to the ProtoList path: a modifiable list is marked immutable in place and the method returns. For other LazyStringList implementations I am calling asUnmodifiable. That name should be checked against the LazyStringList interface, since the LazyStringArrayList method formerly named asUnmodifiableList is being renamed to getUnderlyingList. In mergeList's empty-destination branch, LazyStringList is still tested first, so an empty LazyStringArrayList destination still becomes a fresh LazyStringArrayList rather than a mutableCopyWithCapacity. That is acceptable but worth knowing. mutableCopyWithCapacity now returns ProtoList on both list classes, which matches what the schema stores back into the message.

The class no longer extends AbstractListFieldSchema, and the @Override annotations go. It now exposes LITE_SCHEMA, with FULL_SCHEMA aliased to the same instance, because the registry now takes ListFieldSchema.LITE_SCHEMA directly in place of ListFieldSchemas.LITE_SCHEMA and ListFieldSchemaLite. I still need to check that other callers typed against AbstractListFieldSchema, including ReflectiveMessageSchema.newSchema's parameter, accept the concrete class.

Tests should cover four cases. Freezing a message whose field holds a modifiable MutableArrayList must leave the same instance with isModifiable false, and mutation must throw UnsupportedOperationException. Freezing a LazyStringArrayList must likewise mark it immutable rather than replace it. Merging into a frozen ProtoList must store a fresh mutable copy holding both sets of elements, and the source list must be untouched. Merging into an empty ProtoList destination must produce a mutable copy sized for the incoming elements.